The binding classes for the room dialogs, including the top-card presentation binding, depend on in-house `binding` and `viewbinding` packages for `ViewBinding` and the child-view lookup. We want them on the standard AndroidX view binding library so every module shares one supported implementation.

This binding currently imports `ViewBinding` and `ViewFinder` from a local `binding` package. Other bindings import the same pair from a differently named `viewbinding` package. This binding resolves `iv_x_dialog` and then `rv_instructions` through `ViewFinder.findChildViewById`. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments.

I could keep the local helpers and merge the two package names. But the AndroidX class already provides this lookup, so keeping private copies means maintaining duplicates. The explicit casts in this class stay. The lookup order stays too: `id` still holds the last id tried, and the root cast to FrameLayout still happens after both children are found.

Every module that uses these bindings probably needs the AndroidX viewbinding dependency; I still need to check that. The old packages may be deletable once nothing imports them. A test should check that binding a valid layout fills both fields. It should also check that a missing child raises an exception naming the right id.